The upload path that turns each group of captured images into a PDF and sends it to Rivelio is hard to read and maintain. Its local variables have meaningless or misleading names: list, list2 and list4, listaPdf for an array of images, n through n7, round and round2, file2, obj, string, a parameter s, and an HTTP stack called trustManager. Anyone changing the grouping, the PDF layout or the JPEG compression has to decode them first. Please give them descriptive names without changing any behaviour, log text, limits or request parameters.

Right now sendGroupsToRivelio collects the image files and groups them by the numeric prefix before the first underscore. For each group it builds a PDF with one A4 page per image and posts it through a MultipartUploadRequest with callbacks. decodeAndCompressBitmap does three things: it picks a power-of-two sample size, rescales the bitmap to fit 2048 x 1536, and lowers JPEG quality in steps of 5 from 90. It stops once the output is no more than 204800 bytes, or once quality would drop below 50. It then writes the result to a .tmp file and renames that over the source. The logic holds up. The trouble is that nearly every local name is a placeholder. The array of images is called listaPdf, the group ids are list2, a group's files are list4, and the quality counter is n7. The HurlStack is named trustManager even though it does nothing with trust. The caller tag is a bare s.

I'm treating this purely as a naming job. I'll use images, imageFiles, groups and groupImages in the upload loop, and imageFile, bitmap, page, left and top in the page layout. In the compressor I'll use maxWidth, maxHeight, minQuality, startQuality, options, sampleSize, halfHeight, halfWidth, scaledWidth, scaledHeight, quality, jpegStream, tmpPath, tmpFile and sourceFile. The URL becomes uploadUrl and the stack becomes httpStack.

I could also restructure things while I'm here. The PDF path is rebuilt three times, the deprecated-looking getListMisue call could go, and the hard-coded 2048.0f and 1536.0f in the exact scale step could use the new constants. I'm leaving all of that alone on purpose. Any of it could subtly change behaviour, and a pure rename is easy to review and to trust. Even the literal floats stay, because swapping in the int constants would add a cast and risk a diff nobody asked for.

Edge cases mostly mean not changing semantics by accident. The sampling loop keeps both conditions joined with && and keeps doubling the same variable. The do-while still checks jpegStream.size() after quality has already been decremented, so the last attempted quality and the exit condition stay exactly as they are. The cast in String.valueOf((int)groups.get(i)) stays. Every log string keeps its exact Italian text. The only things inside comments that change are the explanatory comment about the fit factor, where n and n2 become left and top, and the sampling comment, where i becomes sampleSize, so the comments still match the code.

Nothing outside the file should need to change. The public signatures keep their types and only the parameter names change, which Java callers never see. AccountCallback and ErrorCallback still get the same arguments in the same order: the list of group ids, the index, the full image list (AccountCallback only) and the caller tag. ImageGroupFilter still gets the group list and the index. I should still check that no reflection or serialization depends on the old local names. That's unlikely, but cheap to confirm.

There is no new behaviour to test, so tests should pin the current behaviour before and after the rename. For decodeAndCompressBitmap, I'd feed an 8000 x 6000 image and assert the returned bitmap is 2048 x 1536 and the source file is replaced by a JPEG. For an image already under the bounds, I'd assert it is not enlarged. For an unreadable file, I'd assert null comes back and the source file is left alone. For the upload, I'd use files with prefixes such as 1_ and 2_ and check that each group produces one PDF with one page per decodable image, and that the request targets the same URL with the same structureId.